The annotation tool handlers use vague member names. The method that reports a handler's tool is `getTool()`, and the shared host field is just `host`, which reads ambiguously next to other hosts and contexts. Rename them across all tools (line, polyline, polygon, circle, ink, note, none) to self-describing names.

Right now `LineAnnotationTool` overrides `getTool()` to return `AnnotationTool.LINE`. Its `createAnnotation()` builds a `BorderRenderer` from color, fill color, thickness, border style, dash array and line ends, all read from the inherited `host` field. The name `host` is too generic for the annotation host these handlers depend on. `getTool()` also says nothing about what kind of tool it returns. I'm renaming the interface method to `getAnnotationTool()` and the base-class field to `annotationHost`. That is clearer than adding an alias accessor, which would leave two names for one thing.

Behaviour must not change. The line tool still returns `LINE` and still passes the same six host values, in the same order, to `BorderRenderer`. Because the method sits on the handler interface, every implementation has to move in step: the polyline, polygon, ink, note and none tools. All callers of the old method need updating too. The field rename also belongs in `AbstractDrawingHandler` and in `AnnotationCreationHandler`, and it touches constructor code such as the circle mode's configuration lookup.

Compilation is the main check. A test should confirm that each handler's `getAnnotationTool()` returns its own enum value. It should also confirm that the created line annotation takes the host's current settings.